When the city step of the AirA6 binding flow loads a device's settings, the code casts each value read from the device's params to String or CharSequence, even though those values already appear to be strings. The extra casts add noise and make the reads harder to follow. Please tidy these reads so they use the values as they come. Keep the fragment's behaviour exactly as it is, and keep the comment accurate.

Right now, initialising the fragment fetches the device PO and reads `CityIsAuto` and `CityName` from `device.getParam()`. Each read is wrapped in a cast: `(String)` before the `equals("0")` check and before `setCity(...)`, and `(CharSequence)` before `cityTv.setText(...)`. The surrounding logic sets the switch and the list visibility, then stores `SENDMANUALSETCITY` and `MANUALSETCITY` keyed by deviceId. I don't want to touch any of that. The casts are most likely redundant because the param map probably already holds String values. I'll confirm that by checking the declared return type of `getParam()` on the device PO. If it were a map of Object, dropping the casts would break compilation at `setText` and `setCity`. If it is String-valued, a plain `get` compiles and behaves the same.

The existing comment warns that a missing `CityIsAuto` makes "the cast and equals call" fail. Once the casts are gone, only the `equals` call can fail, so I'll reword the comment to match and leave the rest of it alone. Nothing outside this method needs to change. A test should pin down that behaviour is unchanged. With `CityIsAuto` set to "0", the switch should end up unchecked, the list visible, `SENDMANUALSETCITY` set to "0", and the city text set from `CityName`. With any other value, the switch should be checked, the list gone, and the flag set to "1". In both cases `MANUALSETCITY` should hold the result of `setCity` on `CityName`.